Move generation fails on positions with many legal moves. With several queens on an open board, the move list caps out early, and some legal moves are never found. For example, a queen on d4 reaching d8 is missed. Every legal move should be available whatever the position. Separately, the sound-loading code leaves its resource stream open after reading.

The move list is sized by maxlistsize, which is currently 80. A position with four queens plus a king can easily have more than 80 pseudo-legal moves. The list then overflows or gets cut off, depending on how the generator guards its writes, and I still need to check which. A cap of 80 is simply too small for the worst case. I'll raise it to 420 and record the bound in a comment: 15 non-king pieces at up to 27 moves each (a queen's maximum), 10 for the king including castling, two en passant captures, and a null move. That is 405 plus 13, so 420 covers it with a little margin. Growing the list dynamically is an alternative, but it costs allocation in the search. A fixed worst-case array stays simple.

While in this code, I'll close the InputStream after the read in each of the three sound-loading blocks. Each block reads the whole of move.wav into bait, so nothing else about loading changes. The test should use a board with five white queens and both kings, and assert that the long d4–d8 queen move is found by seek.